When editing the extra guests on a booking, a scroll can recycle a guest row onto another guest. After that, the first guest's stored name changes to the later guest's name, and so can the phone. The guest details sent with the booking are then wrong even though the screen looked right. Each guest's first name, last name and phone should stay as that guest entered them, whatever rows get reused.

In SubGuestEditAdapter.onBindViewHolder, each bind calls doAfterTextChanged on tietFirstName, tietLastName and, on the branch that shows the phone field, tietPhone. Each call adds a new watcher that captures the current item, and nothing ever takes a watcher off. When a holder bound to guest 0 is rebound to guest 1, the old watchers are still attached. The setText that fills in guest 1's name fires them, and they write "Lan"/"Tran" into guest 0's Profile. Each rebind adds one more watcher, so later edits in that row go to every guest the holder has shown.

doAfterTextChanged returns the TextWatcher it adds. So I'll keep that watcher in the EditText's tag and, before setText, remove any TextWatcher found there. Removing it before setText matters, because the text set for the new guest must not reach the old one. I could instead hold the watchers on the view holder, but using the tag keeps the fix inside onBindViewHolder. I also need to check that nothing else uses these views' tags. The nationality field and the focus listeners are left alone. setOnFocusChangeListener replaces the old listener, so it doesn't pile up. The test should use an adapter with two profiles, create one holder, and bind it to positions 0 and then 1. It then checks that the first Profile still reads "Mai Park".